The click listener classes in the covid patient-manager screens, and similar ones elsewhere, do not build against the real AspectJ runtime API. They refer to `JoinPoint.a` and to factory methods named `h` and `g`, which the runtime does not provide. Each `onClick` is also marked `@SingleClick` while already routing its body through `SingleClickAspect` by hand. The listeners should compile and each click should still be debounced exactly once.

In this listener, `ajc$tjp_0` is declared as `JoinPoint.a`, and `ajc$preClinit` builds it with `factory.h(...)` wrapping `factory.g(...)`. Those names are unclear and do not exist on AspectJ's `Factory` or `JoinPoint`. The runtime exposes `JoinPoint.StaticPart`, `Factory.makeSJP` and `Factory.makeMethodSig`, so I'm retyping the field and renaming the calls. The arguments stay as they are: the modifier string, the method name, the declaring type, parameter types and names, the return type, and the line number 193. I'm not inventing a new helper, because `Factory.makeJP(ajc$tjp_0, this, this, v)` further down already uses the standard runtime signature. Matching it keeps every listener consistent.

The `@SingleClick` annotation is a second problem. `onClick` already creates the join point and hands it to `SingleClickAspect` explicitly. If the ajc weaver also sees the annotation, it would probably wrap the method again, and the debounce would run twice on one tap. So I'm dropping the annotation and its now-unused import, and keeping the `SingleClickAspect` import.

The sibling listeners `$1` and `$2`, `HealthReportHistoryListAdapter$1`, `TopReport2Activity` and `PatientInfoManagerViewHolder$1` need the same treatment. The other call sites are worth a search for stray `makeStaticJoinPoint`/`makeMethodSignature`-style names. A test should check that one tap runs the body once, and that a rapid second tap is suppressed.